The dashboard fragment's friend-management and logout handlers name their callback dialogs dialog1, dialog12, dialog13 and dialog14, and dialog1 is used twice for unrelated things. Reading the code, you cannot tell which dialog deletes all friends, which deletes contact friends, which restores, which deletes game friends, or which logs out, without tracing each API call. The refresh timestamp is also held in a variable called createdDt, which suggests a creation date. I want these locals to say what they hold, with no change in behavior, so the fragment is easier to maintain and review.

Each friend action in this fragment follows the same pattern. A confirmation dialog returns early on the negative button. Otherwise the handler builds an anonymous PPCallbackDialog<Boolean> whose onSuccess updates button state and whose onFail forwards to PPDashboardFragment.this.onFail. The handler then calls setTask with the result of a PPFriendApi call that takes the dialog itself as the callback. The four friend-action dialogs are named dialog1, dialog12, dialog13 and dialog14, and the logout handler near the bottom reuses dialog1. The numbers carry no meaning, so the only way to tell them apart is to read the arguments to requestFriendsDelete or to notice that one calls requestFriendsRestore.

The existing comment explains what the flags mean: the first deletes game friends, the second deletes contact friends, and both together delete everything. That gives a name to each call. requestFriendsDelete(true, true, ...) becomes deleteAllDialog. requestFriendsDelete(false, true, ...) becomes deleteContactDialog. requestFriendsRestore becomes restoreDialog. requestFriendsDelete(true, false, ...) becomes deleteGameDialog. The dialog around PPMember.Factory.getInstance().logout becomes logoutDialog. The refresh timestamp is built from contact.getRefreshDt() and formatted as "yyyy-MM-dd HH:mm", so createdDt becomes refreshDate.

Naming by action fits better than naming by button or by position in the method. Each variable is referenced twice in the same statement, as the receiver of setTask and as the callback argument. The reader's question at that spot is what this task does. A name such as deleteContactDialog also makes a mismatched flag pair stand out, because the name and the booleans would disagree. I considered extracting a helper that builds these dialogs, since the onFail bodies are identical. I am leaving that alone because each onSuccess touches different buttons and flags, and this pass should stay behavior-neutral.

Every variable is a local inside a lambda or listener, so renaming cannot collide with anything outside its scope. Each old name has to be replaced in every place it appears: the declaration, the receiver of setTask and the self-reference passed into the API call. Missing any one would fail to compile, or would silently pass some other dialog if an old name were still in scope. The two dialog1 locals live in separate lambdas, so renaming one does not affect the other. Once both are renamed, all the dialog names in the file are distinct. Nothing else in the file should refer to these locals, and no string resources or layouts change. getString(R.string.pp_friends_refresh_recent_date, ...) still receives the same formatted CharSequence.

The flag arguments, the enable and disable calls in onSuccess, and the onFail forwarding all stay exactly as they are. The logout result still sets Activity.RESULT_OK with a new PPAccount(true) extra. The existing comments about delete-all enablement and the 24-hour minute-precision format still apply unchanged next to the new names.

Since this is a pure rename, existing behavior is the test. A quick check should confirm four things. Deleting all friends disables the delete-all button. Deleting contact friends and deleting game friends still call requestFriendsDelete with (false, true) and (true, false) respectively. Restoring re-enables delete-all. The refresh label still shows the date in yyyy-MM-dd HH:mm form. If there are UI or unit tests around the dashboard, they should pass without modification, and a compile is the main guard against a missed reference.